The dialog and click listener classes name their constructor and callback parameters things like paramCircuitBreakerCalc, paramView, paramDialogInterface and paramInt. These names say nothing and make the listeners harder to read. Rename them so each parameter says what it holds, without changing any behaviour.

Right now CircuitBreakerAmpsInputListener takes a CircuitBreakerCalc and a View in its constructor and stores them in the fields calc and view. Its onClick(DialogInterface, int) then reads the EditText cb_amps_value through that view. The parameter names carry only the type with a "param" prefix. The int is the button index that Android's OnClickListener passes in. I'll name the constructor parameters after the fields, calc and view, and keep the this. prefix in the assignments because the parameters shadow the fields. The onClick parameters become dialog and which, the usual names for that callback. The body never reads either one, so nothing else has to move.

The same naming shows up in the sibling listeners: the circuit breaker, Ohm's law, voltage drop and close listeners. I'll rename those consistently too, with View.OnClickListener callbacks taking view. Parameter names are not part of the compiled signature, so callers don't change. A test only needs to show that everything still builds and that confirming the amps dialog still sets calc.ampsInput.